The action-mode controller for the help guide list passes bare integers as ListView choice modes. A reader has to know that 0 means "none", so the code leans on an explanatory comment. The controller should use the framework's named choice-mode constants, so its intent reads directly and matches the other list and grid controllers.

In HelpGuideActionModeController, onDestroyActionMode resets the controller state and then calls setChoiceMode(0). A comment explains that 0 is no-choice. Inside setChoiceMode, after clearChoices(), the code checks choiceMode == 0 and, in that case, unchecks every child index one at a time. Both places mean ListView.CHOICE_MODE_NONE, so I'll use that constant and drop the part of the comment that only decodes the number. I'll keep the note that the call also rebinds the adapter. The same literal-to-constant cleanup is going on in the adapters and in the other action-mode and grid controllers, so this file should follow it.

This is a readability change only. CHOICE_MODE_NONE is 0, so the comparison and the call behave as before. The explicit per-child uncheck loop stays as it is. If ListView isn't imported here yet, I need to add the import. A test would not see any change. The useful check is that ending action mode still leaves every row unchecked and rebinds the adapter.